Validation checks across the message classes call a Preconditions2 helper imported from several different packages (preconditions, checks, util, validation). We want every validate routine, including the web auth response, to use one shared preconditions helper, so behaviour and maintenance stay consistent.

WebAuthResponse.validate() currently calls Preconditions2.check from the preconditions package. It rejects a resultCode, resultMessage or authTokenEnc that TextUtils.isEmpty flags, which covers both null and "". Sibling classes import Preconditions2 from preconditions, checks, util or validation. That scatter is the problem: several look-alike helpers that may not behave the same. I am pointing this file, and the others, at the common utils Preconditions class. I am keeping the method names callers already use, check here and in PostKicaOcsp and checkArgument elsewhere, rather than rewriting every call to one method.

The shared class has to expose both methods with a (boolean, String) signature. I still need to check which exception it throws, so that callers catching the old one keep working. Messages and conditions stay the same, including the odd "is null" wording for resultMessage and authTokenEnc. A test should pin down that validate() fails with the same message for a null or empty value in each field, and passes when all three fields are set.